The location lookup code in LocationFinder looks up the location service by a hard-coded "location" string. It also walks provider lists through raw, untyped collections with manual casts and leftover names like localList and str. The code is hard to read and triggers compiler warnings. I want it cleaned up so it reads clearly and uses the framework's named constant, with behaviour unchanged.

Today both the location-request path and getLastKnownLocation fetch the LocationManager by calling getSystemService with the literal "location". getLastKnownLocation then takes the raw List from getProviders(true) and a raw Iterator. It casts each element to String and keeps asking each enabled provider until one returns a non-null Location. That logic is fine. The problem is the raw types, which cause unchecked warnings, plus the throwaway variable names and the magic string. I'll switch both lookups to Context.LOCATION_SERVICE, which is the same value but self-documenting. I'll type the iterator as Iterator<String> straight off getProviders(true), so the intermediate list and the cast can go, and rename the result variable to location.

The loop condition stays as it is: it stops at the first non-null fix and returns null when no enabled provider has one, which the caller still checks. I'm leaving the "gps" and "network" literals in isProviderEnabled alone for this pass. I need to confirm Context is imported, and List may become an unused import. No behaviour changes. A test only needs to pin down that the first non-null provider fix is returned and that null comes back when none exists.